When a user dials DTMF digits quickly during an active call, each key press goes out at once as its own SIP INFO request, even if the previous INFO has not been answered. Those requests can overlap in flight, and the far end (an IVR, a voicemail PIN prompt) may receive or process the tones out of order or reject some of them. The result is wrong digits. Tones pressed in a call should reach the far end in the order they were pressed, with no key lost, however fast the user types.

Right now `CallAgent.info` checks that the call is ACTIVE and has a dialog, builds an INFO request with an application/dtmf-relay body, makes a new client transaction and hands the send to `send(...)`. Nothing tracks whether an earlier INFO is still outstanding. In `processResponse`, any response whose CSeq method is not INVITE returns early, so INFO answers are ignored. `processTimeout` only looks at the invite transaction. Fast key presses therefore produce several INFO transactions in the same dialog at once. Their order on the wire and at the peer is not guaranteed, and some servers reject a new INFO while one is pending. That is the cause of the wrong digits.

I want one INFO outstanding at a time. I'll keep a pending flag and a FIFO of body strings. `info` builds the body, and if an INFO is pending it queues the body; otherwise it sends. The send path moves into a private helper that sets the flag once the transaction is created. The other approach, a fixed delay between tones, guesses at network timing and still reorders when a response is slow. Waiting for the actual final response is exact. I queue the finished body rather than the tone and duration because that is all the send needs.

The pending state must be released. A final response to INFO (status 200 or higher, whether success or error) clears the flag and sends the next queued body. Provisional responses keep waiting. A transaction timeout on an INFO does the same, so one lost request cannot stall every later tone. If the send helper throws before the transaction exists, the flag is never set and the chain is not blocked. If it throws after the flag is set, it probably still needs a look. `endCall` has to clear the queue and the flag so a new call starts clean, and the drain step only sends while state is ACTIVE. All these paths are synchronized methods, so the flag and the LinkedList need no extra locking. The INFO checks come before the invite filtering in both callbacks, so that filtering stays as it is for INVITE.

A test should pin down several cases. Several quick `info` calls send only one INFO until its final response arrives, and then the next ones go in press order. A 1xx response does not release the queue. A non-2xx final response and a timeout both let the next tone go. Ending the call drops the queued tones, and a later call's first tone goes out at once.